Offline reading by channel does not work end to end. On the offline page (OffLingActivity) a reader can switch on a channel such as 推荐 and tap 开始离线, but DoloadService does not reliably keep that channel's stories with their full texts. Without those texts there is nothing to read without a network.

The wanted flow is this. Tapping the button again pauses the download, and the next tap resumes it. When the download finishes, every story of the chosen channels is readable offline and a notification says so. A progress query reports how many stories were loaded and that all channels are done.

DoloadService takes the chosen channels as a map, `pendingCategories`, and works through it one channel at a time. When it picks the next channel, it reads `pendingCategories.get(cId)` and uses that value as the category to load. OffLingActivity fills the map with each channel's name under its id, so the service asks for a category by its display name. That is the core reason a chosen channel never yields its stories. The fix is to use the key itself, `String.valueOf(cId)`. I am not changing OffLingActivity to store ids as values, because the names in that map are probably still wanted for display elsewhere. The key already is the id.

The service is also built on helpers the rest of the app probably no longer uses. These are `ExtensionHelper`, `DetailPageLoader`, the `ChannelStore` channel list and `Channel.id`. I am moving it to `HtmlImageGetter`, `DetailLoader`, and `ChannelManager.getRecommendedChannels`, which is read under "channel" or "channelnotlogin" depending on login. The check that keeps channel "10" out of the offline list then has to compare `ChannelItem.categoryId` rather than `id`.

The per-story and per-channel continuation needs a clear home, so I am putting it in two small callbacks in the same package.

The detail callback runs once per fetched story. It removes any old copy of the story's text and saves the new one in the "detail" table, which the reader opens offline. It then increments `downloadedCount` and fills `statsMap` with `mAleadyDownCount`, `totalDownItem`, `categoryId`, `mMapSize` and `mMapAllDown`. `mMapAllDown` is "1" only when `pendingCategories` is empty. It broadcasts `updateIntent` with those values and moves on. It skips pending entries whose `articleId` is 0 or less, because those have no text of their own, such as a book without a chapter. After the last story it goes to the next channel, and after the last channel it posts the done notification. A story whose text fails to load is passed over rather than stopping the whole run.

The missing-articles callback handles the answer for stories a channel lacks besides those already kept. If the answer adds no pending stories, or the request errors, it loads the kept but not-yet-loaded stories alone. If there are none of those either, it starts the next channel. Without that rule, an empty or failed answer would stall the download.

The test should pin down the whole user path. It logs in, opens OffLingActivity, finds the 推荐 row, taps its switch and waits for it to be checked. Tapping 开始离线 must change the label to 正在离线 and start DoloadService. I build the service from that started intent. A second tap must show 暂停离线. While paused, after `startCommand`, the channel's list must be kept: six rows under "recommend_article_only" for category "5". Even after an extra second of waiting, story 21 must have no saved text.

Resuming must end in a notification, and stories 21 through 24 must each have non-empty `articleContent`. Six rows but four texts probably means two of the entries have no story of their own. Finally, a broadcast of "activityToService3" must be answered on "activityToFragment" with `mAleadyDownCount` "4" and `mMapAllDown` "1". The test then destroys the service and deletes the database.